In the group-buy orders list, a row sometimes shows the title, quantity or date of a different order. This happens when the order has no title, a quantity of zero or less, or no time. Each row should show only its own order's data, leaving those fields empty when the data is absent.

In MyBulkAdapter's row binding, each text field is written only when its data is present. bulk_title gets getTuanTitle() when it is non-empty, bulk_number gets the "已购买数量:" line only when getOrderNum() is above zero, and bulk_date gets getOrderTime() when it is non-empty. Nothing is written otherwise. Since holder views are reused across rows, a skipped field probably keeps the text from whatever order last used that view. That explains the stale values.

The fix is to give each condition an else branch that sets the field to an empty string. The conditions stay as they are, so a zero quantity still shows nothing rather than "0". Clearing every field before the conditional writes would also work, but that sets each view twice and reads less clearly. A test should bind a full order and then an order with an empty title, quantity 0 and empty time into the same holder, and check that all three fields come out empty.